The modifier tests start the game at tick 0. Cooldowns recorded as "last game time" then look as if they fired at time 0, so the first use in a test can be wrongly blocked. The test suites need a world that has already run for some ticks before any test starts.

Today ToolModifiersTest's @BeforeAll calls TestGame.start() directly, and HitModifiersTest does the same. The world's game time is then 0 when tests begin. Any modifier that stores its cooldown as the last game time it fired, probably defaulting that to 0, sees "now minus last" as 0 and treats itself as still cooling down. Tests of those modifiers would fail or need workarounds. Rather than patch each modifier or each test, I'll give the Play helper a start() that calls TestGame.start() and then ticks the world 100 times. Every suite then shares one warm-up.

In this file that means swapping TestGame.start() for Play.start(). The TestGame import becomes unused, so it goes. The SoundEvents import is also unused here, so it goes too. HitModifiersTest gets the same swap. A test should pin down that a cooldown-gated modifier fires on its first use after load.